The device discovery tests keep their own hand-written cleanup, separate from the shared `Runs` helpers the other activity tests use. That cleanup guesses at which static state matters. It nulls every 255-entry list, resets a handful of fields and sleeps a fixed second. It also decides a scan is over by reading a flag rather than checking that the scanner thread is gone. As the app's static state grows, this copy drifts and state leaks between tests. The discovery tests should start, stop and reset the activity the same way the rest of the suite does.

Right now the test's `@Before` writes a fake ARP file and then calls `forgetDevices(300)`. The `@After` destroys the controller by hand with `pause().stop().destroy()`, calls `forgetDevices(10000)` and restores `MyAV.arpTable`. `forgetDevices` clears `MyAV.scanEnabled` and waits up to 100 polls of 100 ms while `MyAV.scanRunning` is true. It then sleeps another 1100 ms so the UPnP queue thread can see `pinStatus` 1. After that it reflects over `MyAV`'s fields, fills with null every `List` of size 255 other than `templateList`, and replaces `deviceTable` with a fresh `String[20][99]`. Last, it resets `scanInterval`, `authDialogState`, `popupWindow`, `lifecycleCount`, `mdnsAutoDiscovery` and `irFound`. Each test builds its activity with `Robolectric.buildActivity(MyAV.class).setup()`.

The trouble is that this is a second, private definition of "clean state", and only this class knows about it. `Runs` already has a `reset()`, which among other things resets the `InputRepository`. It also has a `scanning()` check that walks all thread stacks for frames from `DeviceDiscoveryScanner`. That check is a stronger signal than the `scanRunning` flag, because it looks at whether the scanner code is still on a stack. The flag can be false before the thread has really unwound. The reflective 255-size heuristic is also brittle: any new list of another length, or any non-list state, silently escapes it.

So I'll remove `forgetDevices` completely and lean on `Runs`. Tests obtain their controller from `Runs.start()` and tear it down with `Runs.stop(controller)`. For the scan, I still need the test-specific step. A device load sets `pinStatus` back to 11, so I set `AppState.pinStatus = 1` directly and clear `scanEnabled`. Then I poll `Runs.scanning()`, raising the budget to 150 polls of 100 ms because the stack-based check is stricter. Only then do I call `Runs.reset()` and restore `arpTable`. This means `scanning()` has to go from private to public in `Runs`.

Setting `pinStatus` directly replaces the fixed 1100 ms sleep. I should check that nothing else in the UPnP queue path depended on that pause. Dropping `forgetDevices(300)` from `@Before` also drops the short `scanInterval` the scans ran with. I need to confirm that `Runs.start()` or `Runs.reset()` leaves an interval short enough for the manual-search and UPnP tests to finish inside their `waitFor` windows. The same goes for `authDialogState`, `popupWindow` and the 999 counters: I'm assuming `Runs.reset()` covers them, and that needs a look before I rely on it.

In `oneInstanceIsAssignedTwoAreOffered`, the three `found(...)` calls currently come before the activity is built. With `Runs.start()` I move the start ahead of them. Probably the start path resets or initialises the device state, and calling it afterwards would wipe the seeded devices. The popup wait and the `loaded("TXNR600")` assertion stay the same. The two imports `Field` and `Collections` become unused once the reflection goes.

As a check, each test should still pass both in isolation and after its neighbours in any order. That is the real proof that state no longer leaks. In particular, the multi-product popup test should not see devices found by the manual search, and the teardown should never return while a `DeviceDiscoveryScanner` frame is still alive. If the 150-poll loop runs out, the next test would inherit a live scan. That is worth watching for as a source of flakiness rather than something to hide.